The patient presenters import ApiObserver and JsonCallback from a scatter of packages, such as y4, z4, app.api, app.net and app.callback. They also wire RxLife through a cryptic i_2.b(...).a(...) chain, and PermissionHelper lives under an unclear e6 package. All presenters should use one networking module's observer and callback types and the readable RxLife API, so this code builds against a single consistent networking layer and stays maintainable.

Right now CheckReportPresenter pulls PermissionHelper from e6, JsonCallback from y4 and ApiObserver from z4. Those package names are unclear, and they differ from what sibling presenters use: app.observer, app.api, app.net, app.callback and network. It binds getPetReportDetails to the lifecycle with com.rxjava.rxlife.i_2.b(lifecycleOwner) and subscribes through .a(...). I want every presenter on app.network4.ApiObserver and app.network3.JsonCallback, and PermissionHelper taken from app.permission. The lifecycle binding should use RxLife.as(lifecycleOwner) followed by a plain subscribe(...), the same as WardMemoPresenter's getWardMemo and deleteMemo calls. Simply renaming packages at each call site would keep several parallel callback types alive, which is why I'm converging on one.

The consolidated JsonCallback probably names its completion hook onResult rather than onSuccess. So every subclass has to rename its override, keeping the (JSONObject, int) signature. That covers the callback here as well as those in DoctorAdvicePresenter, MedicalRecordReviewPresenter, WardListPresenter (two of them), PatientListPresenter and MedicalRecordPresenter. Any override left as onSuccess would either fail to compile under @Override or, worse, silently never be called, so I need to check every subclass project-wide. In this callback the loading dialog is still dismissed before any result check. That ordering must not change, because it is what dismisses the dialog on both the failed-status and success paths. A test should show that a completed request reaches onResult, and that the dialog is dismissed on failed-status and success results alike.